The listener type that filters receive when they build their edit controls is called ChangeListener2. The name says nothing about what it is for, and it reads like a leftover version number. Every filter and helper that takes this listener should use a type whose name clearly says it listens for filter changes, so the API is readable.

Today the Filter interface declares showChoices and showNegation with a ChangeListener2 parameter. Most implementations pass it along to fields or accessors that refresh the edit screen when a value changes. SubtypeFilter, DateSpanFilter, TextFilter, FilledOrEmptyFilter (including buildView and addToggles), its subclasses, and InstantSearch all take this type. The odd "2" suffix hides what the type does. I am renaming the type in net.privoria.filter to FilterChangeListener rather than adding a wrapper or a subtype alongside the old one. Keeping both names would leave two interchangeable types and would not get rid of the confusing name.

This is a pure rename, so behaviour should not change. SubtypeFilter's showNegation still does nothing, and its checkbox loop over the varieties stays as it is. The interface, every override, every abstract hook and every import has to move together or the build breaks. Classes such as FilterTextField, NotFilterField and DateSpanAccessor probably take the listener in their constructors and need a look too. Because nothing behaves differently, a full compile plus the existing filter tests is probably the check that matters.